Several of our hand-written Moshi adapters import com.squareup.moshi.internal.Util more than once under different aliases, such as NoAnnotations and EmptyAnnotations. In some files it is also imported plainly under its own name. Readers reasonably assume these aliases point to different things, and a file that mixes aliases is harder to read and to keep consistent. The wanted outcome is a single import and a single name for Util in every adapter file. Adapter behaviour must stay exactly the same: the same nested adapters, the same error reporting and the same parsing rules.

In GeoLocationResponseJsonAdapter, Util is imported twice: once plainly and once as NoAnnotations. Every nested adapter lookup goes through the alias. That covers continent, country, traits, city, location, representedCountry, postal, registeredCountry, and the parameterized List<Subdivision> built with Types.newParameterizedType. Each lookup passes NoAnnotations.NO_ANNOTATIONS along with the property name. The alias is only a second name for the same class, so it adds nothing. It also hides the fact that NO_ANNOTATIONS lives on Util, which is already imported right below it. In the other adapters the same class also appears as EmptyAnnotations, and there it is used for unexpectedNull and missingProperty. That name has nothing to do with annotations at all.

The cleanest fix is to keep one plain import of com.squareup.moshi.internal.Util and refer to Util.NO_ANNOTATIONS, Util.unexpectedNull and Util.missingProperty directly. I could instead pick one alias and standardise on it. But any alias named after a single member becomes misleading once the file also uses other members. The plain class name matches what the code actually calls. Where a file already has the plain import, I only drop the alias line. Where it has only aliases, I swap one of them for the plain import and drop the other.

This is a rename of references only, so behaviour should not move. The property names passed to moshi.adapter stay as they are, for example "representedCountry" and "subdivisions". The arguments to unexpectedNull and missingProperty keep their order, property name first and JSON key second. WindJsonAdapter depends on that order because it reports degree and deg. The one thing to watch is a missed reference. Any leftover use of NoAnnotations or EmptyAnnotations will fail to compile once its import is gone, so the compiler catches it. I still need to check the remaining adapter files in both packages for either alias, since more files than these carry the pattern.

A test should confirm that behaviour is unchanged. Decoding a sample geolocation response, including a subdivisions array, should round-trip as before. Decoding Wind with a missing deg or a null speed should still throw, with messages naming the property and the JSON key in the same order. An object without a timezone key should still fail only after the whole object has been consumed.